The shared-device keyguard code has a lot of misspelled and wrongly-cased names. In the fingerprint view there is a message constant spelled "ACIQUIRED", a vibrator field called "VibraterService", and several animation listener fields ending in "Listner". Other classes have methods named in PascalCase or with inconsistent capitalisation, like VerifyPassword, ShowDialog, setKeyguardHostview and performsharedUserDataDelete. These names make the code harder to search and read, and they invite new misspellings. Please clean them up to correct spelling and normal Java camelCase. Behaviour must not change, and every caller and comment must stay consistent.

The fingerprint view declares a handler message constant MSG_ACIQUIRED with value 14. It sits next to MSG_IDENTIFIED (13), MSG_READY (11) and MSG_STARTED (12), and the message switch dispatches on it. The view keeps a Vibrator in mVibraterService. It fetches the vibrator from the context in its setup code and uses it for a 50 ms one-shot vibration after a failed match. It also holds five AnimationListener fields whose names end in "Listner": affordance, backup-password button, fade-out, error-text enter and error-text exit. Each one is assigned in the constructor; four are attached to their Animation in the animation setup method, and the affordance listener is attached in the message handler just before the affordance animation starts. None of these names is wrong in behaviour. They are just misspelled, so anyone grepping for "Acquired" or "Listener" misses them.

The fix I want is a pure rename. The constant keeps its value 14. I rename only the identifier and the one case label that uses it, so the message numbering stays distinct as the nearby comment requires. mVibraterService becomes mVibrator. The service lookup and the null check before vibrating stay as they are. Each listener field becomes "...Listener", and every setAnimationListener call and constructor assignment has to match exactly. All of these are private members, so inside this class the compiler catches any use I forget. That makes a plain rename safer than adding aliases or keeping both spellings, which would only leave more clutter.

The same cleanup reaches other classes where the names are not private. SharedDeviceHandler exposes setKeyguardHostview and performsharedUserDataDelete as public methods. SharedDeviceKeyguardViewHost calls both from the sign-out click handler and from the max-attempts path, so the declarations and those call sites change together. The view host's protected ShowDialog becomes showDialog, along with its calls in the failed-attempt warnings. Because it is protected, I should probably check for subclasses or same-package callers before relying on the compiler alone. The password, PIN and enterprise identity views each have a private VerifyPassword that becomes verifyPassword. Several comments name that method, for example the note in the PIN view that verifyPassword empties the entry. Those comment mentions should be updated too so they keep pointing at a real name.

The edge cases here come from anything that binds by name rather than by compile-time reference. I still need to check whether reflection, proguard keep rules or string-based lookups refer to setKeyguardHostview, performsharedUserDataDelete or ShowDialog. The string "vibrator" passed to getSystemService is a service name, not my field name, so it must stay untouched. Log tags such as "SharedDeviceKeyguardFingerprintView" are literal strings and likewise stay as they are. Odd names I am not touching, like mShareddeviceSignOut, can wait for a separate pass. Widening the change risks mixing in unrelated edits.

There are further files beyond these that probably reference some of the renamed public or protected methods. I will search the project for every old spelling, including "Listner", "Vibrater", "ACIQUIRED" and the PascalCase method names, in code and comments, and update them all in one go, so nothing is left half-renamed.

For testing, the build compiling cleanly is the main guard. Behaviour should be pinned to what it was. A failed fingerprint match still vibrates when a vibrator exists. Message 14 still routes to the acquisition-feedback branch on non-touch sensors. The fade-in animation still disables and then re-enables the toggle button. The error text still exits after its delay. Sign-out and the max-attempts wipe path still call the handler's delete routine. A quick grep for the old spellings returning nothing confirms the rename is complete.